Deleting an offer never reports success. The success callback does not fire, and the caller probably gets an error even when the server accepted the delete. Callers need a plain "done" signal for this call. Friend search also ignores the page argument callers pass, so it should reach the server.

The `delete-offer` endpoint is declared as `Observable<Void>`. Under RxJava 2 an Observable cannot emit null, and a Void body can only convert to null. So the `Consumer<Void>` that `RestClient.deleteOffer` subscribes with probably never runs, and the throwable consumer fires instead. A Void body means the result is only success or failure, so I'm declaring it as `Completable`, the same way `deleteFriendship` already is. That means `RestClient.deleteOffer` takes an `Action` instead of a `Consumer<Void>`. Any callers that pass a consumer need a look so they compile against the new signature.

`RestClient.searchFriends` receives `page` but drops it, because the interface method only takes type and q. I'm adding an int query, `count`, and passing `page` through. A test should call `deleteOffer` and check that the action fires, recording "deleted", rather than the error path.